The ticket reply/edit callbacks pass data around as untyped values: `Any`, `Any?`, and generic `DataCallback`/`ActionCallback`. They also reach binder state through explicit getter and setter calls. This leaves unchecked casts and weak typing. The reply flow should carry `ArrayList<ZPlatformContentPatternData>` end to end, and the helper classes should stay module-internal.

Today `ThreadLoadedCallback` is a public class whose `onLoaded` takes `(Any) -> Unit`. It seeds the editor with `setTypedContent(getThreadContentToLoad(entity, eventType))`. `getThreadContentToLoad` and `triggerSuccess` are private in `TicketReplyBinder`, and `triggerSuccess` takes a `DataCallback`. So this callback and `ReplyTriggerSuccessOnFailure`, which is already internal, reach into the binder through loosely typed paths. The cure is to give the success callbacks the concrete list type. I also open `getThreadContentToLoad` and `triggerSuccess` to `internal` rather than public, and mark `ThreadLoadedCallback` `internal` so it doesn't expose the now-internal binder members publicly.

The typed-content accessor calls become Kotlin property syntax (`typedContent = ...`, `conversationType`). Other files in the module probably need the same treatment. The override signatures in `getZPlatformEditListData` and `initialize` also have to match the updated base binder. Behaviour should not change. One thing to pin down in a test: an edit with `eventType == 1` still seeds typed content from the thread only when the editor is empty, and the description field is appended last.